The bottom time picker sometimes opens with the wrong first slot early in the morning or late at night. Before 9:00 and from 22:00, the earliest hour it offers is 8, so it should start at 08:00 no matter what the current minute is. Instead, depending on the clock, it has shown only a :45 option or dropped 08:00 entirely. Students booking a lesson for the next morning then cannot pick the first slot.

The picker probably derives the first hour's minute choices from the current minute. That is right when the first hour offered is the current one. It is wrong when the window pushes the first hour to 8. Before 9:00 or from 22:00, the current minute has nothing to do with 8 o'clock, so the 8 o'clock minutes should always begin at 00. The earlier failures fit this: at minute 0 the picker offered only 45, and just past minute 0 it trimmed 08:00. I want the picker to decide whether the first hour is the current hour before applying any minute cutoff. Then those two bands always start clean. The dialog code needs a look to confirm where that cutoff is applied.

To pin this down, I'm adding a test to DatePickerRulesTest, following the existing date-rule test. It saves the default TimeZone and restores it in a finally block. It reads the current UTC hour and minute, then sets a GMT+H:MM zone so local time lands on 07:00 and on 22:20. The offset is taken modulo 1440, so it is never negative and the GMT+ form is always valid. Minute offsets put the local clock mid-hour in the 22:20 case. For each target, I build a BottomTimePickerDialog, idle the main looper, and assert that time_text ends with " 08:00". The failure message includes the target time and the text shown. This needs an assertTrue import. One edge case: if the minute rolls over between computing the offset and building the dialog, local time shifts by a minute. Both targets still stay inside their bands.